On the apps screen, tapping the card that represents this app itself does nothing. Tapping it should close the apps screen and return the user to where they came from, since opening this app from its own list makes no sense.

The shared click listener c_2 switches on a mode number. Today it only handles mode 4, which casts target to a DrawerLayout and opens the drawer at GravityCompat.START. Every other mode falls through silently. That is why the "this app" card on the apps screen is dead: it is probably wired with mode 3, but nothing answers that mode.

I'll add a mode 3 branch rather than writing a separate listener class, because the class is already built around a mode and an untyped target. In that branch I cast target to AppsViewHolder and call finish() on its activity field. I still need to check that the holder really sets c_2 with mode 3 and passes itself as the target, and that activity is filled in before any click can arrive. Otherwise the cast or the call will crash. A test should check that tapping the card finishes the activity, and that mode 4 still opens the drawer.